The collection model classes are named TalmeTroEntity, TalmeTroImportData and TalmeTroModel. Those names say nothing about what the classes hold, which is a user's collection of mods. That makes the API layer, adapters, view models and tests harder to read and search. I want the model types renamed so that their names describe mod collections. Every caller, including the sharing-code import preview, should keep working exactly as it does today, with no change in behaviour, serialization or API contracts.

The preview view model keeps two collection LiveData holders. One holds the imported collection payload and the other holds a locally built entity. When importCollectionSharing runs, it returns early if sharingCode is null or blank. Otherwise it sets loading to LOADING and asks the repository for a ServerResponse wrapping the import data. A later step builds an entity from the current Date, with -1L as the server id, the chosen name, timestamps and an empty string, and attaches the payload's items. Nothing here is wrong at runtime. The problem is only that the types carry an unclear TalmeTro name rather than one that describes a mod collection.

I'm renaming the model classes themselves, to ModCollectionEntity, ModCollectionImportData and ModCollectionModel, rather than adding typealiases or wrapper types. Aliases would leave two names for one thing and would not make the code easier to search. Since Kotlin resolves these types at compile time, every reference has to move together. That includes the Retrofit interface return types, the Gson TypeToken objects in Api, LibsAdapter's type check, TalmeTroPreviewAdapter's header item, this view model, and RepositoryTest. Gson keys off field names and SerializedName annotations, not class names, so the JSON mapping should be unaffected. The Room or database mapping behind the entity probably needs a look too, in case a table name is derived from the class name. Classes like TalmeTroPreviewViewModel, TalmeTroRepository and TalmeTroDiffCallback keep their names for now, so I'll leave them alone and keep this change limited to the model types.

For testing, the existing repository test that stores, renames and deletes a collection with items should pass unchanged apart from the constructor name. That shows persistence round-trips the same way. A build that compiles all callers is the main check that no reference to the old names remains.